On the map, an L-shaped wall draws its first edge in a fixed light grey and only its second edge in the wall's own colour. Interactive L walls therefore show up half grey and half highlighted, unlike straight walls, which use one colour throughout. Both edges of an L wall should use the same colour as the rest of the wall. Separately, the rule that picks an overlay's map colour is written inline in the tile drawing code. It should live somewhere other map code can reuse, so every place colours overlays the same way.

When the location type is `TileType.L_WALL.id`, the wall-drawing loop calls `drawWallEdge` twice. The first call, at `location.rotation`, passes the constant -3355444. The second, at `rotation + 1`, passes `color`. The comment there calls this deliberate: only the second edge reflects interactType. The effect is an L wall that is half default grey and half in its interaction colour. I'll pass `color` to both calls and drop the comment, so an L wall behaves like every other wall whose colour comes from interactType.

Further down, the tile painter starts `overlayColor` at 16711935. When `overlayId` is not -1, it works out the colour inline. A missing `FloorDef` gives `this.tint`. A non-negative `minimapColor` is used as is. A texture gives its average colour, lightness-adjusted by 96. A magenta rgb falls back to the tint. Anything else takes the definition's hue, saturation and lightness. Saturation is halved once for each threshold lightness passes (179, 192, 217, 243). The three values are packed into hue/4, saturation/32 and lightness/2 fields, adjusted by 96 and looked up in the palette. I'll move this into a static helper that takes the overlay id and the tint, because other map code needs the same colour. A shared function avoids a second copy drifting from the first. The call site shrinks to one assignment, and the default for -1 stays where it is.

The helper uses the rasterizer's shade clamp, texture brightness source and palette. I still need to confirm these are the same operations as `ColorMath.adjustLightness`, `getAverageTextureRgb` and `hslToRgb`, so the colours don't shift. A test should cover each branch. It should check that saturation 200 at lightness 250 drops to 12, and that hue 128, saturation 96, lightness 100 packs to 33202 before the lightness adjustment. It should also check that both edges of an L wall get the passed colour at every rotation.